The educator and browse analytics helpers no longer compile. The analytics manager's send function has renamed its payload parameter, and the calls still pass the payload under the old name. They need to build again and keep firing the same events with the same payloads, so tracking does not break.

In EducatorEvents, each helper builds an AnalyticsData payload and hands it to manager.send as a named argument called data. Those calls are "Browse - Filter Applied", "See All - Clicked" and "Browse - Educators Tab". That parameter is now called analyticsData, so every call site has to follow. I keep the named-argument style rather than switching to positional arguments. The label makes it clear what is passed, and it guards against silent misbinding if send has other parameters with defaults. Event names and payload keys stay exactly as they are. The comment saying the event name repeats current_screen still holds.

The same rename applies in BrowseEvents. There I also change the getLegacyEventManager() calls to use the legacyEventManager property. The InitialSessionItemDetails mapper moves to the new field names too. I still need to grep for any other send(..., data = ...) callers. A test should check that each helper sends the expected event name with an unchanged payload.